The submit action for the goods remark fragment, and its sibling callbacks, use an unclear single-method interface, `e.c.b_2`, whose method is named `a`. That makes them hard to read and awkward to use with RxJava subscriptions. They should plug straight into RxJava's standard one-argument action type, with unchanged behaviour.

Right now `GoodsRemarkTextAction` implements `b_2`, and `create` returns a `b_2`. When `a(Object)` is called, it casts the value to `TextView` and forwards it to the captured fragment's `onSubmitClick`. The interface and method names say nothing about what the class is for. The class is probably handed to an Observable's subscribe, so it should use RxJava's `rx.functions.Action1` and its `call(Object)` method. I'll keep the raw, untyped `Action1` rather than `Action1<TextView>`. That keeps the explicit cast and the existing `create` factory shape, and it matches the sibling classes, which I'm switching in the same way.

This can't be done for one file alone. `GoodsRemarkTextAction2`, `GoodsRemarkBeanAction` (whose cast also becomes `TextViewTextChangeEvent`) and the activity error consumers all move together. Every call site that passes these objects still needs a look, so that it compiles against `Action1`. A test should check that calling `call` with a `TextView` reaches `onSubmitClick` with that same view, and that a value of any other type still fails the cast.